In the delete-file dialog factory, the dialog itself and the provider that builds the factory, the fields and parameters for the UsageTaskFactory and ToastHelper dependencies carry names that do not match their types. They are called "eventBus", "feature" and "notificationManager". Anyone reading the code expects an event bus or a notification manager and is misled. The names should say what the objects really are. Behaviour, argument order and the numbered null-check messages must stay exactly as they are.

In DeleteFileDialogFactory, the UsageTaskFactory provider is stored as eventBusProvider and the ToastHelper provider as featureProvider. The constructor parameter for the UsageTaskFactory is called eventBus. DeleteFileDialogFactoryProvider copies the same names, and DeleteFileDialog keeps the two objects in fields named eventBus and notificationManager. The code calls eventBus.create(callback) and notificationManager.makeToastWithResId(...). A reader would think a message bus is being subscribed to and a system notification shown, when the code is really creating a usage task and showing a toast. Nothing is broken; the names simply mislead.

I'll rename to usageTaskFactoryProvider and toastHelperProvider in the factory and its provider, and to usageTaskFactory and toastHelper in the dialog. The same names then carry through all three classes. I'll leave the ToastHelper constructor parameter as toast, since it already reads correctly. The other odd names such as util, delete, df and the single-letter dialog parameters are for a separate cleanup. The checkNotNull indexes 2 and 3 and the argument positions must not move, or the error messages and the wiring change. All the renamed members are private, so callers are unaffected. I still need to check for any reflection or string-based lookups of these names, and for tests that refer to them. No new test is strictly needed. Existing tests that build the dialog and check the toast on success or partial failure should still pass unchanged.